The share test in NordaDexSheetTest expects the shared article link to begin with an outdated site domain. The link the app sends through the chooser uses the current portal domain, so the assertion no longer matches. The test should check against the domain the app actually shares.

The test opens the sheet and triggers a share. It then checks three things: the chooser intent has ACTION_CHOOSER, the wrapped intent's EXTRA_TEXT starts with the full article link, and the sheet has closed. The expected prefix hard-codes the site domain along with the dated path, the slug and the trailing id 101. The app now builds shared links under the portal domain rather than the news one. The prefix check fails on the domain alone, even though the path, slug and id still match. I will confirm where the base URL is defined, probably a config value or resource, so that I point the test at what the app really emits.

The fix is to update only the domain in the expected prefix and leave the path, slug and id as they are. The assertion message already prints the actual EXTRA_TEXT, so a failure stays easy to diagnose. I could derive the prefix from the same source the app uses, but that would make the test agree with whatever the code produces. A literal expectation pins the exact link users receive, which is the point of the check. The sheet-closing assertion and the chooser-callback part of the test stay unchanged.